Several Android screens carry explicit casts that the compiler already infers. Examples are parcelable reads from bundles and intents, a plain `View` from `findViewById`, and map overlay lookups. The casts add noise and draw redundant-cast lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In `PoiInfoFragment`, `location` is read with `(Location)bundle.getParcelable(LOCATION_ARG)`. `textViewMegafonChooseView` is read with `(View)view.findViewById(...)`. The View cast cannot do anything, since the field is a View. The parcelable read probably relies on the generic `<T extends Parcelable> T getParcelable(String)` signature, so the target type is inferred from the assignment. The same pattern shows up in `PoiInfoActivity.updateFromIntent`, where `getParcelableExtra` gets the same treatment. It also shows up in the two offline map activities, where `getOverlays().get(i)` already returns the overlay type.

I am dropping only the redundant casts. The `(TextView)` casts on `findViewById` calls stay as they are, because removing those depends on the compile SDK having generic `findViewById`, and that still needs a look. Other casts also stay, such as `(Poi) overlay.data`, because they narrow types. Nothing changes at runtime, including the null fallback when the bundle is missing. So a build without new cast warnings and the existing screens behaving the same is enough verification. There is no new logic to test.